RemoteBinderStub's onTransact is harder to read than it should be. The transaction-code boundary appears as a bare magic number in three places, with a comment spelling out its hex value. There is an unused local in asBinder, and a boolean that is always true but returned as if it carried meaning. A parcelable local also has a vague name. I want this class cleaned up so each check plainly says what it compares against and nothing misleads a reader. Dispatch behaviour must stay exactly as it is now.

Right now onTransact reads this.mode and branches three ways. In every branch, codes greater than 16777215 are handed to super.onTransact first, and the method returns true if that call handles them. That literal is the decimal form of Binder's last call transaction code. The comment explains it with a hex value, but the three comparisons never say so themselves. In the mode-1 path, z is set to true and never changed, and the method returns it after writeNoException. In asBinder, mode is read into a local that nothing uses.

I'll compare against IBinder.LAST_CALL_TRANSACTION in all three places and drop the hex value from the comment, so the constant documents itself. The threshold is the same number, so which codes reach super.onTransact does not change. Returning true directly instead of z is the same value, and the existing comment already says every handled code returns true. The unused local in asBinder can go because reading a field has no side effect. In case 3, I'll rename parcelable to connectionResult. It is only a local that is read and not used later in that case, as far as the lines go, so the rename touches nothing else. The case-3 reads through zac.zaa and zac.zab stay as they are.

Nothing outside this class should need to change. A test should pin the boundary in each mode: LAST_CALL_TRANSACTION itself takes the local path, LAST_CALL_TRANSACTION + 1 goes to super.onTransact, and every handled code still writes a no-exception reply and returns true.